If the user presses Back during the splash screen, the app still opens the home screen once the two-second timeout ends. Leaving the splash screen early should cancel the pending jump to home, so the app does not reappear uninvited after the user has closed it.

Right now SplashActivity builds the finishSplashScreen Runnable and posts it with postDelayed on a throwaway `new Handler()`, for TIMEOUT_DURATION (2000 ms). Nothing keeps a reference to that Handler, so the callback can never be removed. If the activity is destroyed before the two seconds pass, for example because the user presses Back, the Runnable still fires and calls goToHome. That relaunches the app's home screen after the user has left.

I'll keep the Handler in a final field and post to it the same way as before. In onDestroy I'll call removeCallbacks with finishSplashScreen. onDestroy is the right hook because it covers Back and also the activity being finished some other way. onPause would also cancel the timer when the user merely backgrounds the app briefly, and the splash would then never advance. I'll add a short comment saying the cancel exists for the Back case.

A test should press Back before the timeout and check that home never starts. It should also check that letting the timer run still opens home.